The address details sheet's save handler no longer builds, because it depends on in-house string-trimming and coroutine-launching helpers and on old package paths for the fragment and view utilities, all of which are going away. Other click listeners in the app are moving to the standard Kotlin and kotlinx.coroutines APIs and to the current `navigation` and `views` packages, and this one should follow. Saving must behave exactly as before: every typed field is trimmed, the phone number is used only when the field has text, and "add" creates an entry while any other mode updates one.

Case 5 of `EditNameClickListener.onClick` collects the address sheet's fields into an `AddressBookModel`. Title, block, note, floor, room, full name and email are each read with `String.valueOf(...getText())` and trimmed through `StringSlices.trim(...).toString()`. The id, address, coordinates and placeId come unchanged from `detailsSheet.address`. The phone field is trimmed too, and `getFullNumber()` from the `CountryCodePicker` is used only when the result is longer than zero. The model is then handed to `AddAddressSuspendLambda` when `mode` equals "add", and to `EditAddressSuspendLambda` otherwise. Both go through `CoroutineLauncher.launch` in the view model's scope, with two nulls, a trailing 3 and a null. That tail probably means "use the default context and start mode".

The helpers behind those calls, `StringSlices` and `CoroutineLauncher`, are leaving the project. `FragmentUtils` and `ViewUtils` are also moving to the `navigation` and `views` packages. The sibling listeners are switching to `kotlin.text.StringsKt` and `kotlinx.coroutines.BuildersKt`, and this file has to do the same or it stops compiling. Nothing about the behaviour is meant to change.

I'll call `StringsKt.trim` directly. For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I don't want to keep a null-plus-mask shape. Naming the empty context and default start states what the old call most likely asked for. The scope's own context still supplies the dispatcher and job, so the work is still cancelled with the view model. One of the other listeners wraps its suspend object in a Java lambda that calls `execute(continuation)`. Here I keep passing `AddAddressSuspendLambda` and `EditAddressSuspendLambda` directly, with their trailing null continuation. That only works if both classes are usable as the block that `launch` expects, meaning a two-argument function of scope and continuation. I still need to check that in their definitions before relying on it.

Trimming semantics need a check. `StringsKt.trim` on a `CharSequence` strips characters for which Kotlin's `isWhitespace` is true. If `StringSlices.trim` used a narrower rule, such as only ASCII spaces, the saved values or the phone decision could shift for input like non-breaking spaces. It is probably equivalent, but it deserves a look. The phone check stays `length() <= 0` on the trimmed text, so a whitespace-only entry still saves an empty string. The `checkNotNullExpressionValue` on `phoneNumber` stays as it is. So do the early returns when `viewModel` or the add view model is null, and the rule that a null mode falls through to edit.

The imports of `navigation.FragmentUtils` and `views.ViewUtils` only change package. I'll confirm the members used elsewhere in this class exist under the new paths with the same signatures. Other call sites of the retiring helpers across the project are handled alongside this one. This file only needs its own imports and calls brought in line.

A test should fill the sheet with padded values and check that the saved model carries the trimmed strings while id, address, coordinates and placeId pass through untouched. It should cover an empty and a whitespace-only phone field producing "" instead of the picker's number. It should check that mode "add" goes to the add path and that "edit" and null both go to the edit path. It should also confirm that a missing view model returns without launching anything, and that the launched work runs on the view model's scope.